Every set's test class carries its own parameterized "tasteTrifftDiePuppe" block. Each one places a dummy, sets the view, presses a key and waits for a phase and a hit. The same check is written out again in Gamze, Ezgi, Kettenkoenig and the others, each with its own argument shape, and the coverage is uneven. The key presses for all sets should be tested in one place, on one common scheme. The per-set classes should keep only the behaviour that belongs to that set alone.

GamzeSetTest has a static method `tasten()` that supplies three cases: Jagd on key 0 with the dummy at (0.5, 8.5), Schnitt on key 1 at (0.5, 3.5), and Portal on key 2 with a pitch of 13 at (0.5, 10.5). Each case gives a phase and a deadline of 20 or 25 ticks. The parameterized `tasteTrifftDiePuppe` places the dummy, calls `b.schauen` and runs `b.zug` with no second press. Ezgi and Kettenkoenig do the same thing, but their argument lists differ: Kettenkoenig has no phase, and Ezgi has a second press. SatzTastenTest is being reworked into a `Druck` record. It takes the set, key, sign (phase, effect sort or null), the dummy at (x, z), the pitch, a setup step, a minimum damage and a deadline. Its description now covers all sets. That makes the per-set copies redundant.

So I delete `tasten()` and `tasteTrifftDiePuppe` from GamzeSetTest. I also remove the imports that only they used: Stream, ParameterizedTest, Arguments and MethodSource. The class doc then describes only what remains: the shield (it catches projectiles and breaks on the second press), Jagd and Portal without a target, and the mirror palace. KaempferEntity, class_243 and the other imports stay, because the remaining @Test methods still use them. I want to keep the Jagd, Schnitt and Portal cases rather than lose them. That means they probably have to go into the `Druck` source in SatzTastenTest with the same dummy positions and pitch. That still needs a check.

The merged test must still cover what the old cases covered. The Gamze phase must reach the client, and the dummy must lose health within the deadline. For Portal that also has to hold at a pitch of 13, where the mirror stands 7 blocks ahead on the ground. Ezgi and Kettenkoenig are trimmed the same way.